The profile step no longer matches the shared step and controller-registry API that the other sign-in steps now use. The session accessor, the "may I open a child now" check and the registry call that opens the profile list have all been renamed, and sibling steps such as the company, user and init steps already use the new names. Until this step follows, it does not build. It also needs to record that the profile list page was actually opened and whether a selection was shown, so the surrounding flow can react. Profile skip and selection behaviour must stay the same.

Today `ProfileStep` reads the profile list from `getSession().profileRequest` in `shouldSkip`, `onStart` and `loadProfile`. In `onStart`, when there is not exactly one profile to load directly, it returns early if `isLoadAllowed()` is false. Otherwise it opens the list through `controller.registry.present(...)` with a `ProfileViewSupplier` and `DispatchConsumer(17, this)`. The base step and registry APIs have moved on. Sibling steps now gate on `isIdle()` where they used `isAllowed()` or `isActive()`, and they call `createController(...)` where they used `present`, `open` or `launch`. The session accessor I need is now `getAccount()`. So this step has to follow those renames, and it fails to compile until it does.

I am making a straight rename and not adding compatibility shims on the base class, because the other steps have already moved to the new names. Keeping old aliases would only leave two names for one thing. The behaviour around the renames stays as it is. A missing profile list still does not skip and only an empty one does. A single profile still goes straight to `loadProfile` on the cached path. The early return when the step is not idle still leaves the step pending, with nothing presented. `loadProfile` still sets `profileRequested` before it throws on a null id. The subscribe handlers (`Handler2`, `DispatchingHandler`, `IndexedRunnable`) also stay the same.

I am also adding two public flags: `active`, which is set when the list page is opened through dispatch code 17, and `selectionShown`. The code that sets them lives in the dispatch consumers, and I still need to check that they update them. Tests should cover four things: skip with an empty list versus a null list, the direct load for a single profile, no presentation when the step is not idle, and that opening the list goes through `createController` and later marks the step active.